The auto-connect helpers still work on the old bound-device model, while the device manager, the selection helpers and the auto-connect service are moving to the newer device record and selected-device record. Callers are left converting between the two shapes, and the helpers depend on fields the new record does not have, such as model, address and a 4G online status. The helpers should accept the new records directly, recognise the same device by id or serial number, and keep today's rules for choosing and skipping auto-connect targets, so that the service can use them without conversion.

These helpers currently take `BoundDevice` everywhere. `containsDeviceId` looks for a device with a matching devId, and a null id returns false. `isFourGDeviceOnlineByStorage` treats only a stored `fourGOnlineStatus` of 1 as online. `isSameDevice` requires the same category and the same model, plus an identity match on devId or address. `resolveConnectMode` chooses `SwitchMode.OTHERS` or null depending on whether the 4G check is on. `selectAutoConnectTarget` skips BLE auto connect when the selected device is an online 4G device, and otherwise resolves among the non-4G devices using a `ConnectContext`. The selection helpers in `DingerDeviceSelectionKt` and the callers in the service are moving to `DeviceRecord2` and `SelectedDeviceRecord`, so this file has to follow them.

The fields do not map one to one. `DeviceRecord2` has `type` where the old model had both `category` and `connectType`, `onlineStatus` instead of `fourGOnlineStatus`, and `sn` instead of `address`. It has no model field that I can compare, so `isSameDevice` becomes "same type and same identity". That is looser than before: two records of one type whose ids or serials match now count as the same device even if their models would have differed. I accept this, because the identity match already carries most of the weight. I could try to rebuild a model from some other field, but I can't see a reliable source for one, and a guessed equality check would be worse than none.

Identity now means `matchDeviceId` on devId or `matchSerialNumber` on sn. The matcher's method names change to match (`isSameDevId` becomes `matchDeviceId`), so every call site here moves together. I still need to check how `matchSerialNumber` handles null or empty serials. If two records with missing serials matched each other, `isSameDeviceIdentity` would call unrelated devices the same, and `resolveConnectMode` would then return null where it should return OTHERS.

The 4G logic keeps its shape. The test becomes `type.is4G()` in both the skip check and the BLE candidate filter, and online still means a non-null status equal to 1, read from `onlineStatus`. The `$default` bridges keep their mask handling and only change parameter types, so the default checkFourG of true and the storage-based online test are unchanged. `resolveConnectMode` keeps the same branches: a null current device returns null, without the 4G check it returns OTHERS when devId differs from the target's, and with the check it needs the id to belong to the 4G device and that device to differ from the target.

The callers have to change in step. `AutoConnectService` has to import `DeviceRecord2`, register its device-list observer through `addDeviceListObserver`, and add its session listener through `addSessionListener` with the typed `EventListener3`. The old constructor called `removeTaskListener` at that point, which probably meant session changes never reached it. The `findSelectedDevice` and `resolveDevice` overloads also need to accept `SelectedDeviceRecord`, and this needs to be confirmed to compile.

Tests should cover several cases. `containsDeviceId` returns false for a null id and for an empty list. Stored statuses of null, 0 and 1 map to offline, offline and online. `isSameDevice` is true for the same type with a matching devId or matching sn, and false across types. With the 4G check on, `resolveConnectMode` returns OTHERS only when the devId belongs to the 4G device and the target is a different device. `selectAutoConnectTarget` returns null for a selected online 4G device and falls back to a BLE device when that 4G device is offline.